The URL quick-play adapter still reads the app version through the old context-taking AppUtils version-name helper. That helper is being retired along with other renamed AppUtils methods. The player request should report the same raw version string as the rest of the app, so reports and versions stay consistent.

Right now UrlQuickPlayerAdapter computes the version twice while it builds TVKPlayVideoInfo. Once it is the local appName, and once it is passed inline to app_version. Both calls go through AppUtils.getAppVersionName(UtilsConfig.getAppContext()). Elsewhere, AppUtils is moving to getRawVersionName(), which takes no context. The settings screens, ad provider, platform info init, tab profile and quality reports all switch to it, and the context overload goes away. This adapter has to follow, or it will stop compiling.

I'll call AppUtils.getRawVersionName() in both places. I'm not using getVersionName(), because in TabProfile that one fills the short-version key. Here the full name is wanted. I could reuse appName for app_version, but I'll keep the change small and leave the structure alone. Once the switch is done, UtilsConfig may have no other use in this file, and its import probably needs a look. A test should check that app_version carries exactly the raw version name, the same string the settings screens display.